When a user switches videos while the CDN track lookup for the previous video is still running, the old lookup can finish late and overwrite the current video's URL and CDN tracking data. The new video may then play or report against the wrong stream. Stopping playback should also clear the "fetching tracks" state. Results from a superseded video must be ignored, and only the active session's results should change playback state.

Right now the AsyncTask that fetches CDN tracks writes `currentUrl` directly inside `doInBackground`: first the track URL, then the lowest-bandwidth stream from the parsed M3u8 playlist. It also assigns `cdnTracking = tracks` there. So shared fields change on a background thread the moment the work is done, even if the user has already moved to another video. `onPostExecute` only checks `adState == AD_PreState_None`, and that does not tell one video's session from the next. A late task from an old video can therefore replace the new video's URL and tracking list. Separately, the stop path sets `isStopped` but leaves `isFetchingTracks` true when a fetch is in flight.

My plan is to keep the background results in fields local to the task, `trackUrl` and `trackResults`, and copy them into `currentUrl` and `cdnTracking` only in `onPostExecute`, on the main thread. Before copying, I compare a captured `sessionId` against the current one and return early if they differ. Cancelling the task is another option, but a cancel cannot stop a network call already under way, and results could still arrive. The session check is simpler and covers the race. I assign `currentUrl` only when `trackUrl` is non-null, so a run that found nothing leaves the existing URL alone. I also clear `isFetchingTracks` in the stop path so the next video can start a fetch.

A stale return also skips `isFetchingTracks = false`, so I need to make sure the new session resets that flag itself. The stop path does, and other start paths are worth checking. A test should start video A, switch to B before A's fetch completes, and assert that B's `currentUrl` and `cdnTracking` stay unchanged.